The batch-dispatching lambda is cluttered with casts that do nothing. Every time it picks up the reader's logger to write a debug message, it casts `reader.logger` to `Logger` and casts the result of `getConfig()` to `LoggerConfig`, even though those values already have those types. This happens in three places: the first-event message, the batch-data message and the event-count message. The noise makes the logging blocks harder to read and keeps an import alive that serves no other purpose. I want the casts dropped and the file tidied, with logging behaviour exactly as it is today.

There are three debug-logging blocks in this lambda: after the first event is read, after the environment, client, visit, user data and consent are fetched, and after the event list is loaded. Each block reads `reader.logger` into a local `Logger`, takes its tag, and checks whether `getConfig().getMinSeverity()` compares to `Severity.Debug` at or below zero. Only then does it call `processLog` with the debug severity, the tag, a null throwable and the message. Each block casts the logger to `Logger` and casts the config to `LoggerConfig` before reading the minimum severity. The `LoggerConfig` import is used only by those casts.

The casts only add noise, provided `reader.logger` is already declared as a Kermit `Logger` and `getConfig()` already returns a type that exposes `getMinSeverity()`. I'll confirm the field's declared type on the reader class before relying on that. Taking the casts out should leave the compiled behaviour unchanged. The severity comparison, the tags, the message text and the `processLog` calls all stay as they are. I considered pulling the three near-identical blocks into one helper, since the repetition suggests it. I'm not doing that here, because it would change the shape of the method and make the cleanup harder to review. I'll fix the casts in place and leave each block where it is.

Once none of the casts remain, the `LoggerConfig` import is unused, so it goes too. The other imports, including `Logger` and `Severity`, are still needed. A test should pin down that with a minimum severity of Debug or lower each of the three messages is still logged with its exact text, for example "The batch events are retrieved. Size: 3" for three events. It should also check that nothing is logged when the minimum severity is above Debug, and that the method still returns null when there is no first event.